The generated model classes, such as RidesHero$Companion and the payments companions, refer to the helper types through opaque names (kdz, kec) in an unnamed package. Readers can't tell what these are. They should reference the real Kotlin runtime types so the code is readable and links against the standard library.

The companion's builder() calls the synthetic four-argument RidesHero$Builder constructor. It passes mask 3, which nulls both ratingInfo and ratingStatus, and a null trailing marker typed as kdz. The private-constructor bridge also takes a kdz that it never reads. From how it is used, kdz is clearly Kotlin's DefaultConstructorMarker: a null sentinel that only disambiguates the synthetic overload. In the sibling RidesHero class, kec.a plays the role of Intrinsics.areEqual. The cleanest fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it directly. Keeping a local alias class would still leave callers guessing.

The marker type is part of the constructor signature. So every caller and callee that shares it must switch together: RidesHero, RidesHero$Builder, RidesRatingsCard$Companion, the payments companions, and probably more elsewhere. A single leftover kdz would break compilation. The masks and field semantics stay exactly as they are. A test should check that builder() still yields a builder with both fields null, and that equals still compares rating and banner.